The citation rendering composable takes its text in a project-specific styled-text wrapper and draws it through the local markdown text helpers. Nearby code, such as the state holder that restarts this composable, is moving to Compose's own AnnotatedString and TextStyle. That leaves this entry point as the one that still needs the old wrapper. I want renderMarkdownCitations to take and query an AnnotatedString directly, and to draw through the shared Compose helpers. Behaviour must stay the same: latex recoloring and inline content, citation taking priority over reference, and the plain-text fallback.

Today renderMarkdownCitations takes a StyledText. It reads styledText.text and looks up tagged ranges with styledText.annotations(length, tag) for three tags: "markdown_tag_latex", "markdown_tag_citation" and "markdown_tag_reference". Each lookup covers the whole text. Latex tags recolor the whole text, and their TaggedRange.item strings become keys for inline content. If there are citation tags, the citation layout is used. Otherwise the reference path runs if there are reference tags, and if there are neither, MarkdownTextKt.renderAnnotatedText draws the text. A sibling entry point renders a bare String through MarkdownTextKt.renderPlainText.

The need comes from the surrounding code. MarkdownCitationsUpdate, the restart block that calls this function again, now holds an AnnotatedString instead of a StyledText. The search ComposableCall now holds a TextStyle instead of TextAppearance. This function has to match the restart block's type, or the restart call will not line up. Since AnnotatedString already stores string annotations by tag, I don't need a wrapper of my own. I can call getStringAnnotations(tag, 0, str.length()) and get the same whole-range lookup, then read each result's Range.getItem() for the latex keys.

One thing to watch is argument order. The old annotations call took the length first and the tag second. The Compose call takes the tag first, then a start and an end. I'll pass 0 and str.length() so the lookup still covers the whole text, just as the old comment says. Range's item is generic, so the cast to String for the latex keys stays in place.

For drawing, I'll send the annotated-text and plain-text calls through bridges.ComposeBridges (annotatedText and plainText) and stop using MarkdownTextKt. Other files are already moving to that bridge class, for example the mermaid view's circularProgressIndicator. The argument lists stay the same: the TextStyle copy with the latex color, the modifier, the theme textColor, inlineContent, and the packed changed flags (i5 & 0xe | i5 << 3 & 0x380 with the defaults mask). I still need to check that the bridge signatures accept these positions and the 65520 and 131056 default masks exactly as before. I'll also cast the rememberComposableLambda result to ComposableLambdaImpl where it is passed to renderCitationCard, because that parameter probably wants the concrete type.

Edge cases. If there are both citation and reference tags, only citations should be laid out, and the isEmpty checks on the collections keep that. If there are no latex tags, the text keeps its default color and inlineContent stays empty. Empty text gives an empty range from 0 to 0, and every lookup should return an empty list. I have to keep the replace-group start and end calls balanced on every branch, including the early return in the citation card lambda. Any other caller that still builds a StyledText for this function will need to pass an AnnotatedString, and that needs a check across the project.

A test should build an AnnotatedString with string annotations under each of the three tags and check three things. Latex items become inline-content keys and switch the color. Citation tags override reference tags. Plain text with no annotations renders through the plain path with the theme color. A recomposition test through MarkdownCitationsUpdate should confirm the restart call still type-checks and draws the same result.